The category edit screen keeps the value passed under the "CSn" extra in a field named as if it were a sync counter. The value is actually the category's sort position, and the click listener passes it straight back under the same key. The misleading name makes the sorting and syncing code harder to follow. The screen's code should read as what it does, with no change in behaviour.

Right now EditCategoryWin reads "CSn" into an int called syncCount. The listener sends that value back under "CSn" when the user saves. Nothing in this class counts syncs. The value only travels through the screen unchanged, and from how it is used it is the category's sort number. Putting it next to syncStatus and cloudId makes a reader think it belongs to the sync logic. I will rename the field to sortNumber and update the one place in EditCategoryClickListener that reads it. Other reads elsewhere still need a look. The extra key "CSn" stays as it is, because changing it would mean changing every sender and receiver at the same time.

While I am in onCreate, the local Intent is called bundle, which is wrong because it is an Intent and not a Bundle. I will rename it to intent. The same kind of cleanup applies in SelectRepeatClickListener, where nvl becomes count. None of these renames change behaviour. The defaults are kept: -1 for the id, 91 for the icon, true for show-in-widget, 0 for the sort number, and -1 for the cloud id. The cloudId > -1 check for the stop-sync label is also kept. A test should open the screen with a given "CSn", save, and check that the same value comes back under "CSn".